The video view still calls the old screen-utilities helper for its dp-to-pixel fallback height. The project is moving to a single common utility class, and the other views already use it, so this one should stop depending on the old helper and keep the same sizing behaviour.

Today AndroidVideo records the measured height in showVideoHeight. When that height is 0, it falls back to 300dp converted through ScreenUtils.dpToPx with the application context. If that result is still 0, it uses the field. The slide views are switching from ScreenUtils to CommonUtils, and this file is one of the remaining callers of the old class. So I switch the import and the single call to CommonUtils.dpToPx and keep the same arguments.

I am not adding a local conversion, because the point is to have one shared helper. I still need to confirm that CommonUtils.dpToPx exists with a (Context, int) signature and converts the same way. I also need to check whether any other file still imports ScreenUtils before that class can go. A test should pin that a zero height still gives the 300dp fallback and that a nonzero height passes through unchanged.